On the service message conversation screen, each reload of the first page (for example after sending a reply) builds a new list adapter. The old adapter's voice player is never freed, and neither is the current one when the screen closes. Players leak across reloads and after exit. Every player the screen creates should be released once it is no longer used.

Today the page-load callback reverses the list and then assigns a fresh ServiceMessageDetailAdapter to myadapter and the ListView. It does nothing to the adapter it replaces. That adapter owns a mediaPlayer, so each reload strands a native player. onDestroy cancels the timer and cleans up the recorder, but it never touches the adapter's player.

I'll give the adapter a release() method that releases its player. The activity calls it on the old adapter just before it replaces it, and in onDestroy, with a null check both times, because the first load has no previous adapter and the screen can close before any load finishes. Reusing one player across adapters would couple them. Releasing at the two points where ownership ends is simpler. The test should open the screen, send a reply so a second adapter appears, destroy the screen, and check that both players end in the END state.